The static logout helper on BaseActivity is called `t1`, which says nothing about its job. It evicts the cached user info and sends the user back to the login screen. That job is hard to see at the call site in the force-offline listener, and comments across the class and its closure keep referring to "t1". The method should carry a descriptive name that callers can use, and every reference should follow it. That includes the name used to look up its eviction annotation at runtime, so forced logout keeps working exactly as before.

At present, `t1(Context)` is a static method annotated with `@PrefsEvict(key = "user_info_cache")`. It builds a join point with null this and target slots and the context as its only argument. It wraps the context and join point in a `LogoutClosure`, and hands both to `PrefsEvictAspect.doPrefsEvictMethod`. The annotation is fetched lazily through `BaseActivity.class.getDeclaredMethod("t1", Context.class)` and cached in `logoutAnnotation`. The `onForceOffline` callback shows the repeat-login snackbar and then calls `t1`. The name hides intent, and I want it to read as `logout`.

A plain rename is not enough, because the method name also appears as a string literal in the reflective lookup. If I rename the method and leave "t1" there, the first call throws NoSuchMethodException. The catch block rethrows it through `rethrow`, so forced logout would fail at runtime and the compiler would not catch it. I could swap the string lookup for a compile-checked reference, but that would change how the join point machinery works. So I keep the reflection and update the literal together with the method name. The comments that mention t1 need the same update, both here and in the `LogoutClosure` doc about state ordering. Other callers of `t1` elsewhere in the project probably exist and still need a search. Reflective or string-based references to it need that check too.

I am also tidying a few unrelated names that mislead. `MAppUtils.getColor2` and its `tv` parameter become `getColor` and `context`, and the call sites in AddExperienceActivity follow. In GlobalConfiguration, the lambda parameters for retrofit and rxCache configuration were swapped, and I am renaming them to match. A test should call `logout` and confirm that the aspect runs without a NoSuchMethodException, and that the annotation resolves with key "user_info_cache" and is cached after the first call.